StreamMapper looks up the view model's destination stream under a different name than the one CallStatusViewModel exposes today. Because the name doesn't match, the mapper can't get navigation destination updates. Those updates are needed so the mapper reacts to destination changes the same way the license, call bar and layout streams do.

Right now CallStatusViewModel has a single destination BehaviorSubject, `destinations`. It is created in the constructor and fed only by onDestinationChanged, and the license, call bar and layout streams all combine with it. StreamMapper reads destinations by another field name, so on this class it never finds the subject. I don't want a second subject, because then onDestinationChanged would have to push every value twice and the two could drift apart. So I'll add a public final field, `screenSubject`, that holds the same instance as `destinations`, with a comment explaining why it exists. Both names then emit identical values and replay the same latest destination. The existing combinations keep using `destinations` and are untouched.

The other changed files, probably on the StreamMapper side, still need a look to confirm they expect exactly this name and a BehaviorSubject type. A test should check that the two fields are the same instance and that a value sent through onDestinationChanged reaches a subscriber on `screenSubject`.